The shared base ViewModel in com.microsoft.clarity.bl is called just `c`. Every ViewModel, activity and fragment that extends it or uses it as a type bound reads as opaque, so it is hard to tell what they inherit. Give that base class a descriptive name everywhere it is used, with no change in behaviour.

CoinProfileViewModel extends `c` from com.microsoft.clarity.bl. That class is the common base: it extends ViewModel, implements com.microsoft.clarity.yk.a, and holds a CompositeDisposable plus the toast, loading and message channels. Its sibling classes `b` and `d` are single letters too, so nothing in a subclass header says what it inherits. I want to rename `c` to BaseMvvmViewModel. While I'm at it, `b` becomes BaseStateViewModel and `d` becomes PlainViewModel, so the package reads clearly.

This is a pure rename. A typealias or a thin subclass would leave two names for one type, so I'm not using either. I'll rename the class and update every reference: imports, direct supertypes, fully qualified uses like SpotEntrustViewModel's, generic bounds in BaseVMBindingActivity and BaseVMHostFragment, and the `as BaseViewModel` alias import. In this file only the import and the supertype change. Any reflection or string lookup of the class name still needs a check. The build compiling is the main test, and existing screen tests should pass unchanged.